The user-info screen still calls the old helper APIs. These are the view model's `getUserInfo_2`, a click listener with a `debounce` argument, and `setHintText` on the info item. The shared base library's helpers have been renamed and reshaped. The screen must call the current API so it compiles and keeps working.

This activity calls `viewModel.getUserInfo_2()` in `initPage`. It wires the save button with `setOnSingleClickListener(debounce = true)`. When `content` is null or empty, the fill helper calls `view.setHintText(hintText)`. The library APIs are being reworked across the app. Other screens move in the same way: `getUserCenterData_2` becomes `fetchUserCenter`, getter and setter calls become Kotlin properties like `inputContent` and `progress`, and named arguments get new names. This file has to follow. `getUserInfo_2` becomes `getUserInfo`, and the hint is set through the `hintText` property. The `debounce` argument no longer exists, so I call the plain `setOnSingleClickListener { }`.

Dropping `debounce = true` is the risky part. I need to check that the default single-click listener still blocks rapid repeat taps. Otherwise save could be submitted twice. I also need to confirm that `getUserInfo` in the view model loads the same data that `getUserInfo_2` did. A quick test should load the screen, check that empty fields show their hints, and tap save quickly twice.